The theme colour values in FontSet are reached through accessors whose names suggest game settings (getSpeed, getSpawnRate, getTimerStep) rather than what they hold. Drawing code like the soft-key bar is therefore hard to read and easy to get wrong. The accessors should be named for the colours they supply.

drawSoftKeys fills the bar between getBarTop() and softKeyY. When highlight is true it uses FontSet.getSpawnRate(), otherwise FontSet.getTimerStep(). It then draws the left and right labels in FontSet.getSpeed(). These values are colours loaded from the theme token list, but the names read like gameplay tuning, so a reader can't tell which is the focus colour, which is the border and which is the text. The fix is to rename the fields and accessors in FontSet to focusColor, borderColor, textColor and so on. Aliasing the old names would keep the confusing ones alive.

The rename has to reach every caller. That includes Screen, InputField, BaseScreen and StringUtil, and probably more. Behaviour must not change: each call site has to map to the same underlying value. A test should check that the soft-key bar and its labels render with the same colours as before for both values of highlight.